Three helpers in our common utilities misbehave on bad input. The number formatter crashes when given a non-numeric string. The number normalizer throws when handed null. The app-installed check reports false positives whenever the package name merely appears anywhere in a resolve entry's text. All three should tolerate such input and answer correctly.

The formatter builds a DecimalFormat and calls Double.parseDouble(value) with no guard, so any non-numeric value throws NumberFormatException up to the caller. I'll catch that and return the original value unchanged, which degrades gracefully for display. In normalizedNumber, str.length() runs before the null and empty check, so a null src throws even though the next condition already tries to handle null. Computing len as 0 for null lets the existing guard do its job.

The installed check matches with info.toString().contains(packageName). That compares against the whole string form of the ResolveInfo, so a short name like "com.foo" also matches "com.foobar". I'll compare packageName exactly against info.activityInfo.packageName and skip entries whose activityInfo is null. Tests should cover a non-numeric string returning unchanged, null input to normalizedNumber not throwing, and a package name that is only a prefix of an installed one no longer counting as installed.